Several Robolectric tests open a screen from the book screen's action bar menu by repeating the same four lines: build BookCabActivity, clear its started activities, click the menu item, build the started activity. The copies drift and add clutter. Tests should open a menu screen in one shared, consistent way.

In FeedbackTest, the support test builds BookCabActivity, clears its next started activities, clicks R.id.menu_support, and then builds FeedbackActivity from the intent that nextStarted returns. TripDetailsTest does the same for R.id.menu_rides. VnsScheduleTest and HistoryScreenTest each have their own private, screen-specific openFromMenu() helpers. It is the same sequence every time, and only the item id and the target activity class change. So I am moving it into AppTestBase as a generic openFromMenu(int itemId, Class<T> screen) that returns T. TripTestBase probably extends AppTestBase, so FeedbackTest and TripDetailsTest inherit it. This keeps the sequence in one place and drops the per-class copies.

In FeedbackTest, the call becomes openFromMenu(R.id.menu_support, FeedbackActivity.class), and the BookCabActivity import goes away. Whether shadowOf and Robolectric are still used elsewhere in this file needs a check before I touch those imports. The test's behaviour stays the same: it still checks the support title and the later button flow. The change keeps those assertions unchanged.